The recipe detail builder no longer compiles against the current model and account APIs. RecipeDetailsState's constructor parameters have been renamed to imageUrl, author, characteristicList, instructionTip, rating and nutritionList. AccountDao now exposes isLoggedIn as a property, not a function. The builder needs to be brought in line with both, with no change in behaviour. Logged-out users should still see no favourite icon and no rating button text, and all the recipe fields should map exactly as before.

RecipeDetailContentBuilder fills a RecipeDetailsState from a recipe plus rating, averageRating, ratingCount and the checkable ingredient list. It still passes named arguments like image, recipeAuthor, characteristics, cookingTip, ratings and nutritionals. The state class now uses imageUrl, author, characteristicList, instructionTip, rating and nutritionList. Two private helpers, getFavoriteDrawableResId and getRatingBtnTextResId, call accountDao.isLoggedIn() as a function, but AccountDao now exposes it as a property. The same rename to a property shows up in ProductDetailViewModel and in the availability check in BasketResult, so this looks like a project-wide API shift rather than something local to this file.

The fix is a straight rename at each call site. Every value expression stays the same: the first primaryView url, name and description wrapped in Text.of, RecipeAuthor.getRecipeAuthor, the three characteristic builders in listOfNotNull, cookingTip wrapped in Text, and buildNutritionalList. Only the argument names change. The state's fields are named arguments, so a mismatch fails at compile time rather than silently assigning the wrong slot. I keep the recipe-side names like recipe.cookingTip and recipe.nutritions unchanged, because only the state and the DAO changed. I prefer this to adding aliases or compatibility overloads on the state class, which would leave two vocabularies in place. Other consumers of RecipeDetailsState, such as the fragment or layout bindings that read image or ratings, probably need the same renames and still need a look.

The logic in the helpers stays as it is. When the user is logged out, both return null. Otherwise the favourite icon follows isFavorite. A rating of zero or below maps to recipe_give_rating, and a positive rating maps to recipe_change_rating. A test should pin the logged-out nulls, the boundary at rating zero versus one, and the fallbacks of 0.0 and 0 for a null averageRating and ratingCount.